The search results screen quietly papers over missing data. A missing query turns into an empty string that matches every movie, and movies without a title are silently skipped. The filter should assume a query and titles are present, so bad input surfaces instead of producing misleading results.

Right now the activity sets `wanted` to an empty string whenever `query` is null. Because every title contains the empty string, a null query makes every movie in the eight `persivormuls` lists show up as a "result". The loop also checks `movie.getTitle() != null` before comparing, so entries without a title drop out unnoticed. Both guards hide problems rather than handle them. `setTitle(query)` already runs with the raw value just above, so the code already leans on a query being supplied.

I plan to lowercase `query` directly and compare `movie.getTitle()` directly, both with `Locale.ROOT` as before. A null then fails immediately at the point of use instead of spreading into wrong output. Before I commit, I need to check the callers that start this activity to confirm they always pass a query. I also need to check where the `Movie` lists are filled, to see whether titles are always set. If either can really be null, that should be fixed at its source. A test should confirm that a case-insensitive substring match across all eight lists still returns the same movies.